The account model classes, Pairing among them, depend on the project's own runtime.Intrinsics and text.Margins helpers, while the query classes are moving onto SQLDelight and the Kotlin standard library. The models should use the standard Kotlin runtime helpers too, keep the same margin-trimmed toString output, and provide the adapter type AppDatabase expects for each table.

Pairing today imports runtime.Intrinsics and builds its toString by passing a multi-line string, each line marked with '|', to Margins.trimMargin. Alongside this, the query classes such as PairingQueries are moving to TransacterImpl, SqlDriver and kotlin.jvm.internal.Intrinsics. I want the models on the same runtime. So Intrinsics comes from kotlin.jvm.internal, and trimMargin comes from kotlin.text.StringsKt. The Java-facing static form is probably StringsKt.trimMargin(String, String), with no default for the prefix, so I pass "|" explicitly. That should keep the output the same as before. I also update the comment about the margin marker so it names the new helper.

AppDatabase probably needs a nested Adapter type for each table. The binders and mappers already do the conversions inline (base64 text, epoch seconds, Uri text), so an empty static final Adapter class is enough and I avoid inventing per-column adapter objects. Account, AuthRequest, TotpAccount, PosturePolicy2 and SecurityKeyAccount need the identical edit. A test should pin the exact toString text of a Pairing, margins stripped and field order intact, to confirm the explicit "|" prefix.